The TV EPG display test computes the next day by adding a bare 86400000 to a timestamp. The test suite is being cleaned of magic numbers, so this should use the app's existing named milliseconds-per-day value. That makes the intent readable and keeps the test in step with the app's own day length.

In TVPlayExoTest the EPG text check asserts that the rendered text contains a day header for the following day. It builds that by formatting new Date(t + 86400000). The value is right, but it is an unexplained literal. The app's settings class pa4158133 exposes MILLISINADAY, which is probably what the production EPG code uses for day arithmetic. Referencing it ties the test to the same definition instead of a duplicated number. The other tests are getting the same treatment: named player constants instead of 1, 2 and 3, an explicit OPEN_READWRITE flag, and a descriptive helper name.

I keep the assertion's logic the same, with only the added offset now named. I should confirm that MILLISINADAY really equals 86400000 and is a long, or at least that the sum stays in long arithmetic. Otherwise the expected header date could shift and the test would fail for the wrong reason. No new test is needed; the existing assertion still pins the next-day header.